Photos taken with the device held in the 270-degree position show up sideways in the quality certificate view, because that orientation is never corrected. Those images should be rotated upright like the 90- and 180-degree cases. Separately, opening the screen without a file path should not crash on logging.

The orientation handling reads ExifInterface.TAG_ORIENTATION and builds a Matrix, but the switch only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Even the comment says 270 is left as decoded, so any image tagged ORIENTATION_ROTATE_270 shows sideways. The fix is a third case that calls matrix.setRotate(270), following the pattern of the existing cases, plus a comment update so it matches. The flipped and transposed values still aren't handled. I'm leaving them as they are rather than widening the scope, and the comment will say so. ORIENTATION_UNDEFINED keeps the identity matrix.

Also, Log.i throws when its message is null, and filepath comes from getIntent().getStringExtra, which returns null when the extra is missing. Building the message as "" + filepath logs "null" instead of crashing. A test should check that a 270-tagged image comes out rotated, and that starting the activity without the extra does not crash on the log call.